Menu items that name both an invoke class and a factory method in `constructor` are opened through the plain `viewActivity` path, and the factory is ignored. Such items should be built through their named factory before `viewActivity` is called, so classes without an accessible no-argument constructor still open.

Today `DefaultMenuClickHandler.click` checks `invokeClassName` in this order. If `moreentry` is set, it calls the static `viewDiscover(Context, String)`. Otherwise, any non-blank `invokeClassName` goes to the branch that looks up `viewActivity(Context)` on the class. The comment there says that branch needs an accessible no-argument constructor. Because the branch only tests `invokeClassName`, an item that also carries `constructor` is caught here first, and its factory is never used.

I will narrow that branch so it applies only when `constructor` is blank after trimming. Items with a constructor then fall through to a branch that calls the named static method and invokes `viewActivity` on the instance it returns. I still need to check that such a branch sits further down. The new condition calls `getConstructor().trim()`, so I also need to confirm the getter never returns null for items parsed without that field.

The test should pin down dispatch order. A `moreentry` item calls `viewDiscover`. A plain item calls `viewActivity`. An item with `constructor:'create'` calls the factory first and then `viewActivity`. The expected call log is `[discover More, activity, factory, activity]`.